Some of our own UI-thread handlers live under third-party library package names (an androidx appcompat widget package and the emoji2 text package) and have names that say nothing about what they do. The purchase screen, the home screen, the preview and the main activity all call them. This makes the code misleading to read: it looks like we depend on library internals. It could also clash with the real libraries. These handlers should live in the app's own UI package under descriptive names. Behaviour must not change.

Right now `Buy` imports `androidx.appcompat.widget.c1_2` and fully qualifies `androidx.emoji2.text.e_2`. Every `onFailure` in the order-verify, pay and callback requests posts `new c1_2(Buy.this)` to the UI thread. The two success paths post `e_2`: one with the `PayCallback`, the reply body and `payMode`, the other with the `Callback`, `action` and the reply body. `e_2` is our own runnable. Its javadoc even has to say it is not the emoji library. Its overloaded constructors pick a `kind` from 0 to 3 based on the owner type: `Buy.PayCallback`, `Buy.Callback`, `Preview.SwitchMonthUpdater` or `defaultMode_screen`.

I'll move both classes into `app.ui` as `ScreenTask` and `ReplyTask` and keep their bodies and constructor signatures as they are. Splitting `ReplyTask` into one class per kind would be cleaner, but it would turn a move into a behaviour refactor, so I'm leaving it. Argument order matters. The `PayCallback` overload takes (reply, payMode) and the `Callback` overload takes (action, reply), so each call site must keep its order or replies reach the wrong fields. Inside the moved class, the imports of `BuyRequestCallback` and `DismissClickListener2` become same-package and are dropped. The "own code" note in the javadoc is no longer needed.

Every caller has to switch over: `Buy`, `defaultMode_screen` (`refreshTask` and the per-site `onError` handlers), `Preview` (plus its comment that mentions e_2) and `MainActivity`'s startup thread. Other files probably reference these classes too, so I'll search for any remaining use of the old names. A clean build is the main check. Beyond that, a test should confirm that a failed request still posts the screen task. It should also confirm that pay and callback replies still land in kinds 0 and 1 with the same field contents.